Two problems with the pet wands. First, a wand only works when the player holds exactly one. If two or more wands are stacked in the hand, right-clicking does nothing, because the held stack no longer matches the single-item wand. A stack should behave like one wand. Second, the ghast pet's fireball appears at the player's eye height but flies in a default direction, not where the player is looking, and it is not tied to the player. It should go along the player's view with the player as its shooter, so it does not hit them.

Right now event1 finds a wand by rebuilding the expected item from the config name and lore and comparing it with the held item through checkEquals. For anything that is not a pair of numbers, checkEquals falls back to a.equals(b). ItemStack equality includes the amount, so a held stack of two wands never equals the one-item template. Every wand branch is skipped and the click quietly does nothing. A null item (empty hand) already fails the null check, and that behaviour should stay.

The fix belongs in checkEquals, not in each wand branch. I will add a case so that when both sides are ItemStacks they compare with isSimilar, which checks type and meta but ignores the amount. The number case and the null guard stay as they are, and everything else still goes through equals. Doing this in one central place means every wand comparison picks it up. Cloning the held item and setting its amount to 1 before comparing would also work, but that adds allocation and has to be repeated at each call site. The method's Javadoc and the comment in event1 should say that items now compare by similarity and that a stack matches. One thing I still need to check is whether any other caller relies on equals for ItemStacks including the amount. That is probably fine, but I will look. It also stays true that a config edit to the name or lore breaks existing wands, because isSimilar still compares meta.

For the ghast pet, the code currently calls getWorld().spawnEntity at the eye location with EntityType.FIREBALL. That gives a fireball with default motion and no shooter. I will switch to launchProjectile(Fireball.class) on the player as a LivingEntity. That launches from eye height along the view direction and sets the player as the shooter, so the fireball does not hit them. The EntityType import is no longer used, and I will replace it with a Fireball import. The scheduled runTaskLater before it and the "no money or food" branch are unchanged.

I should also check whether the wand consumes items when used. If a stack now matches, any code that removes the wand, if there is any, must take only one item and not the whole stack. I will look at that, since this change does not touch it.

For tests: a player holding a stack of two xppet wands, with a diamond block in the inventory, right-clicks air and reaches the same level as with a single wand (5 in the existing test). For the ghast pet, the spawned entity is still a FIREBALL at eye-level Y, and its getShooter() is the player.